The console runtime picks its rendering path by comparing the display type against bare numbers (1 Swing, 2 JFace, 3 curses, 4 RCP). Those numbers are scattered across the emulator, forms, fields, menus, prompts, help, printing and report code, and only comments explain them. They are easy to misread and easy to get out of step. I want every such check to name the display type it means, with no change in behaviour.

In ConsoleEmulator, getDisplayType() is compared to 3 to choose vi over notepad.exe and to run the editor through SysLib.callCmd in form mode. It is compared to 2 or 4 to decide whether drawBox goes through SwtRtConsoleWindow. The same literals appear in switch statements in ConsoleLib_Lib, RtConsoleForm, RtConsoleField, RtMenu, RtMenuItem, RtPrompt, RtScreenArray and elsewhere. Some of these have to agree: RtMenuItem casts the menu to SwtRtMenu, so its 2/4 split must match RtMenu's. A stray literal there would fail at runtime with no warning. I'm replacing each literal with a named constant on GenericEmulator (DISPLAYTYPE_SWING, _JFACE, _CURSES, _RCP). Subclasses can use the short names, and other classes qualify them.

The values must stay 1 through 4 and be compile-time constants, because they are used as case labels. The existing comments that explain the numbers could then be trimmed, but that is optional. I still need to check that no other file compares against a bare literal. A test should confirm that each display type still selects the same emulator and the same Swt or Text implementation as before.